When the massager refuses a command, or a device has no name, the app's Rx chains probably raise errors that nothing handles, and each such error would crash the app. The test suite cannot detect this today. The tests should notice any Rx error that no subscriber handles, so that tests can assert that none happened and these crashes stay fixed.

The shared test base resets the BleDeviceManager and BleDeviceTalk singletons and takes the fresh application Robolectric makes per test. It does nothing about RxJava's global error hook. An error with no subscriber to catch it goes to that hook, and on a device it ends in the uncaught-exception path. Under Robolectric it may surface far from its cause or be missed. The new tests need something concrete to check: refused 0xf1/0xf3/0xf6 writes inside stop and setMode, a nameless device, and refused commands on the operation screen. So I set RxJavaPlugins' error handler in the @Before method and have it append to a list that subclasses can read.

I could throw from the handler so the test fails at once, but that would throw on whatever thread the error lands on. Collecting the errors and asserting that rxErrors equals an empty list at the end is simpler and gives a readable failure. The list is a CopyOnWriteArrayList because errors can arrive from scheduler threads. In teardown I call RxJavaPlugins.reset() after the massager is closed, so that late errors from the close are still recorded and no handler leaks into the next test. The app-side fixes to the failing chains live in other files.